After a route search, the new routes are drawn on the map, but the route details panel does not come up to show them. The user sees no summary of time, distance or tolls until they open the panel themselves. When routes arrive, the details should appear in a collapsed, peeking state above the map.

Right now showRoutes removes the old polylines, stores the list in routes, draws each route with the first one selected, and then prices the tolls. Nothing in it changes the route details bottom sheet, so the details for a fresh search stay out of view. The sheet should peek whenever routes are drawn, and showRoutes is where that happens. So I'll call the existing showRouteDetailsCollapsed helper there, right after clearing the polylines and before the routes are assigned and drawn. I'm not adding state handling inside the loop. I'll also update the doc comment to say that the details peek.

I still need to check what showRouteDetailsCollapsed does if the sheet is already expanded, and whether it behaves well with an empty list. Collapsing is probably right for a new search. In TripTest, after the details are read, a check should confirm that routeDetailsBottomSheetBehavior.peekHeight is greater than zero, so the details really peek above the map.